The callback classes that refer back to MainActivity keep that reference in a field named `this$0`, and captured values use `$`-prefixed names. These names say nothing about what the fields hold and are awkward to read. They should be given plain, descriptive names without changing any behaviour.

AvatarCallback holds its MainActivity in a public field called `this$0`. It uses that field to set the title TextView from the user's "nickname". When "photos" is present, it also passes the field to ImageCache.loader.get together with a new AvatarUpdateCallback. The name is unclear and forces readers to guess what it points to. I want to rename it to `activity`, including the constructor parameter, which is the clearest name for what is stored. I am not going through an accessor, because the field is already public and other classes read it directly.

The field is public and read from outside the class, so every reader has to change with it. AvatarUpdateCallback reads `owner.this$0` for `peerAvatar` and for `getChatList()`. MessagesCallback and SyncChatsAction follow the same pattern, so I am renaming them consistently. I also need to grep for any remaining `this$0` or `$`-prefixed references. There is no behavioural change, so the existing checks only need to confirm that the project compiles and that the title and avatar still update.